The shared binding helpers for fragments and lists (text size and text setting, outline clipping, map value reading) no longer exist as loose top-level functions. They now live together in one helpers object, so this content adapter no longer compiles. The tab line fragment also no longer exposes its application under the old property name. Please bring the adapter in line with both changes. Every row type must keep binding exactly as it does now: the same text sizes, labels, icons and visibility rules. The goal is a clean build with no change in behaviour.

Right now the adapter imports `applyOutlineClip` and `setTextSizeAndText` directly from `app.fragment` and calls them bare in every branch of the bind method. That covers the two editor list variants, the feature carousel and grid, the tab line list and the paper rows. Those helpers are now members of `FragmentHelpers`, so the bare imports no longer resolve. I replace them with the one object import and qualify each call as `FragmentHelpers.setTextSizeAndText` or `FragmentHelpers.applyOutlineClip`. The arguments stay as they are: the view, the 0 second argument, the computed size, the item and the key.

The text size offsets come from the application object as `textSizeOffset` and `subTextSizeOffset`. The other adapters I am touching give these private, file-local names through extension properties on `BaseApplication`. I do the same here with `primaryTextSizeOffset` and `secondaryTextSizeOffset`. Each is a plain getter that returns the existing value, so every size is still the view's current textSize plus the same offset, and the "42 plus 6 gives 48" comment still holds. I prefer this to editing `BaseApplication`: it keeps the change inside this file and leaves other readers of those fields alone.

The comment in the editor list already says panel 1 matches through `NetworkUtils.containsName`, but the code calls `isAlreadyAdded`. I add a private extension `containsName` that just delegates to `isAlreadyAdded` and use it at both call sites, so the code reads the way the comment describes. Panel 2 still uses `contains` on the exact string against `editorTitles` or `fragment.titles`. I am not merging the two matching rules, because that would change which rows show the new label.

The item casts change from `Map<String, Any?>` to `Map<*, *>`. The helpers probably take star-projected maps now, and this also removes the unchecked generic cast. I need to confirm that string-key indexing such as `item["name"]` and `item["free"]` still compiles against `Map<*, *>`. It should, through the standard `get` extension. The comparisons stay the same: `item["new"] == 1` passes only an Int 1, and `item["text"] != ""` still lets a missing value through to `setTextSizeAndText`. The free icon still appears only when `applyOutlineClip` returns 1. The shadowing of `name2View` in the second panel stays as it is.

In the tab line branch, `tabLineFragment.application` becomes `tabLineFragment.app`, which matches the fragment's property now. The paper branch and the feature branches still read `.application` on their fragments, and the editor branches use `activity.app` and `fragment.app`. I need to check that each of those properties still exists under those names, because the other adapters show the fragments' application properties being renamed in several places. Any other callers of the old top-level helpers elsewhere in the project also need the same qualification before the build is green.

A test should bind one row of each view type from fixed maps and assert the results match the current code. Text sizes should equal the starting size plus the matching offset. The free icon and new label should show only for Int 1. The first panel's new label should follow `isAlreadyAdded` and the second panel's should follow exact `contains`. The tab description should be hidden only when text is the empty string.